Row layouts across the UI code build their measure policy through an opaque helper, `Y.O0_2.a`. This includes the labeled text field's country-button row and similar rows in the settings, asset list and themed screens. Nobody reading these call sites can tell that it produces a Row measure policy. Every call site should use the clearly named Compose foundation API instead, so the layout code reads plainly.

Right now `LabeledTextField` gets its row policy from `O0_2.a(Y.k_2.a, centerVertically, startRestartGroup, 48)`. The arguments are a horizontal arrangement, a vertical alignment, the composer, and a changed-flags int, which is the signature of `RowKt.rowMeasurePolicy` in `androidx.compose.foundation.layout`. Swapping in that name keeps the same arguments in the same order, including the flag values 48, 54 and 0 at the other sites. The rest of the row setup, such as the composite key hash and the `V3_2.d` modifier materialization, stays untouched. I'm not renaming `Y.k_2`, `S0.c_2` or `V3_2` here. Clarifying those would widen the change, and I'm not yet sure of their meaning.

I replace the `Y.O0_2` import with `RowKt` in each file. Where the code uses the fully qualified `Y.O0_2.a`, as in `ContentLambda`, I use the fully qualified `RowKt` name. I still need to search for any remaining `O0_2` references elsewhere, and for whether `O0_2` defines anything else that callers depend on. There's no behavioural change, so a good check is a rendering or screenshot test of these rows, which should show identical layout.